The live leaderboard screen does not build. It calls list, scroll, refresh and JSON-error members under short, unclear names that the libraries do not provide. It also refers to a parent fragment, a series-item model and app helpers that the rest of the app no longer uses. Separately, paging never stops once a full first page has arrived, so the screen keeps requesting more entries while the user scrolls. I want the screen to compile against the current app and libraries, to match how the other content fragments behave, and to stop loading when the server returns a short page.

The fragment extends BaseContentFragment, but it is built around calls that cannot resolve. It catches a gson exception named r_2. It registers its scroll listener through recyclerView.l, reads the last visible row through mLayoutManager.b2, refreshes the list through adapter.n, scrolls back through recyclerView.k1, and reads the refresh state through swipeRefresh.h. None of these are the names RecyclerView, LinearLayoutManager, its adapter or SwipeRefreshLayout expose, and the catch clause needs gson's JsonSyntaxException. Each call maps directly to its real member: addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, scrollToPosition and isRefreshing. These are mechanical fixes, and behaviour should not change.

Some references point at app types that are out of step with the current code. onCreateView calls initView, while the newer content fragments such as ContestListFragment and ContestEditFragment call setUpBaseView from the base class. I'll use setUpBaseView so this screen goes through the same setup path. The series parse casts each item to UserLeaderBoardType$Datum. That type has an odd form, and it should be LeaderboardResponse.LeaderboardItem, which offers the same getId, getName and getRange accessors used here. The parent cast to LeaderboardHostFragment becomes LeaderboardFragment2 in all three places that write userId. I still need to check that LeaderboardFragment2 really hosts this fragment and has a public userId field; otherwise the cast fails at runtime rather than at compile time.

Error messages from the API go through AppUtils.showErrorToast today. I'll switch all three sites to showErrorSnackbar, along with the click guard in openEntryDetail (isClickAllowed becomes isNewCheck) and the navigation call (showFragment becomes addFragment). I need to confirm that addFragment keeps the back-stack behaviour the detail screen expects. If it adds rather than replaces, the leaderboard stays underneath, which suits returning to the same scroll position.

The real behaviour bug is in loadEntries. After appending a page, the code decides whether more data exists with entries.size() < pageLimit. Because entries accumulates across pages, a full first page of pageLimit items makes that check false from then on. Even a short or empty later page leaves hasMoreData true, and every scroll to the bottom fires another request. The check has to look at the page just received, userLeaderboardList.getData().size(), against pageLimit. I considered tracking the previous size and diffing, but comparing the page itself is simpler and carries no state.

Edge cases: getData() may be null on a status-true response with no rows. The current addAll would already throw in that case, so the new check adds no new failure, but it is worth a look. Reset paths (onRefresh, type and subtype selection) clear entries and set offset to 0 before loading, so the per-page check stays right after a reset. The scroll trigger compares findLastVisibleItemPosition with entries.size() - 1 and also requires firstLoad and hasMoreData, which now turn off correctly.

A test should serve a first page of exactly pageLimit entries and then a shorter page. It should assert that hasMoreData ends false and that no third request goes out on a further scroll. It should also cover a first page shorter than pageLimit, where hasMoreData must be false immediately. A compile check of the fragment covers the renamed members and types.